Deep and light sleep minutes are saved swapped: the record's deep-sleep field holds the light total and the reverse. The sleep chart and the server upload only look right because each swaps them back. Anything else reading the stored sleep data gets them backwards. Deep and light sleep should be stored in their matching fields, and every reader should use them directly.

When a day's record already exists in dayRecordMap, the loader seeds sumDeepSleepTime from getLightSleep and sumLightSleepTime from getDeepSleep. At the end it writes them back the same crossed way, with setDeepSleep(sumLightSleepTime) and setLightSleep(sumDeepSleepTime). A round trip therefore keeps each sum in the field it started in. But a day that starts from nothing probably collects its deep minutes in sumDeepSleepTime, and that total lands in the light-sleep field. So the stored bean is inverted. SleepChartActivity reads getLightSleep for its deep-sleep figure, and HandleDeviceSyncDBHelper puts getDeepSleep into lightDuration, to cancel the inversion out.

The tidy fix is to make the reads and the writes both straight. The crossed pairs have to change together, or existing records start flipping on every merge. The chart and the sync helper then read the fields directly. Patching one more consumer to swap again would keep the trap alive. Tests should check that a synced night with only deep slots stores its deep total in the deep field and zero light, and that the upload carries deepDuration and lightDuration matching the bean. The chart's deep, shallow and pie values change to match. Records saved before this change are still swapped, and that probably needs a look.